Several screen tests each carry their own private helper to find the dialog a page has just shown and read its data binding. The copies have drifted apart. They search different fragment managers and pick a dialog by different rules: the first one found, the last with a view, or the last that is showing. This makes tests fragile, and a dialog can be missed depending on who hosts it. The wanted outcome is one consistent way for every screen test to wait for the dialog a page shows and get its binding, wherever that dialog is attached.

Today the live wallpaper test has a private `dialog()` extension on `LiveWallpaperFragment`. It looks through the activity's supportFragmentManager and the fragment's childFragmentManager for a `CommonBindDialog`. It takes the last one whose view is non-null and whose dialog is showing, waits with `idleUntil` until such a dialog exists, and returns the binding through `DataBindingUtil.getBinding`. The history test has its own inline reified variant on `HistoryListFragment`. That one also searches parentFragmentManager but only requires a view, not that the dialog is showing. The rings test's `adDialog()` looks only in childFragmentManager and takes the first `CommonBindDialog`, whether or not it is showing. `ReadableScreensTest` has a fourth copy that returns a pair of window bounds and binding, and it too looks only at child fragments.

These helpers cause real trouble. Which host a dialog lands in depends on how the page builds it: from the activity, from the parent, or from the fragment itself. A helper that misses one manager can hang in `idleUntil` or return a stale dialog. The rings helper takes the first dialog and ignores whether it is showing. In a test that opens a second offer after dismissing the first, it could read a dismissed dialog. The live wallpaper tests open `DialogAdLaidianBinding` several times in a row, so "last showing" is the rule I want everywhere.

My plan is a single generic `Fragment.shownDialog<B : ViewDataBinding>()` on the `ScreenTest` base class. It searches the union of the activity's, parent's and child fragment managers. It filters to `CommonBindDialog<*>`, takes the last whose `dialog?.isShowing == true`, idles until one exists, and returns its binding. Putting it on `Fragment` rather than a specific page type lets every test use it. I drop the extra `it.view != null` check. A dialog that is showing should have its view, and `requireView()` will fail loudly if it does not, which is better than silently waiting. I considered keeping the bounds-returning shape from `ReadableScreensTest`. Only that test needs window bounds, though, so it gets a small `ViewDataBinding.window()` that measures `root.rootView`, and the shared helper stays a plain binding getter.

One edge case is duplicates. A fragment may appear in more than one of the three lists, for example when the fragment sits directly in the activity and parentFragmentManager is the activity's manager. Duplicates in the concatenated list are harmless because I only take the last match. Ordering matters more. Child fragments come last in the list, so a dialog the page itself shows wins over an older one in the activity, which matches the old live wallpaper behaviour. The return type is now inferred from the explicit type argument at each call site, so every caller must name the binding class, for example `shownDialog<DialogAdLaidianBinding>()`.

In this file I delete the private `dialog()` and the now-unused imports of `DataBindingUtil`, `ViewDataBinding` and `CommonBindDialog`. Then I rename each call to `shownDialog`. The same cleanup applies in the history, rings and readable-screens tests. In the rings test, the `ShadowToast` import also goes, since it is probably unused there.

No new test is needed. The existing flows should pin the behaviour down. Call show gets the VIP button, then a hidden ad button at quota 3. The ring-set test needs two consecutive ad dialogs. Collect shows a hidden ad button once the count reaches 5. The discount countdown dialog should all still pass, which shows the shared lookup finds the newest showing dialog in each hosting arrangement.